After replying to a comment on an exam's comment screen, the "all replies" screen for that comment shows a wrong reply total. The comment list correctly says "查看3条评论", but the total line on the full-replies page does not reflect the count that the server returns alongside the reply list. The total should always match what the server says, including right after new replies are posted. There should also be an automated test for this flow: log in, post replies through the reply popup, open all replies, and check both the original comment text and the total.

In QuanBuPingLunActivity, the load callback clears `list`, fills it with `bean.info.get(0).reply`, and calls `notifyDataSetChanged`. According to the comment there, the total line is hidden when there are no replies and otherwise shows `pingNum`. That callback never assigns `pingNum`, though, so the header uses whatever value the field held before. That is probably a value passed in when the screen opened, or the default, and it does not track the server. The rows come back fresh, but the number in the header is stale. The fix is to copy `bean.info.get(0).pingNum` into the field right before `notifyDataSetChanged`. Since the server already sends the count, I read it from there instead of counting `list`. A local count would be wrong whenever the server pages or truncates the replies.

The existing ExamCommentTest has one test, which logs in inline. A second test needs the same login, so I move those steps into a private `logIn` helper. I also add a helper that opens PingLunActivity with an `id` and `flag`, settles the Host, and idles the main looper. Each reply round starts from a freshly opened screen through this helper.

The new test logs in. Then, for each of two texts, it opens comments for id "201" with flag 1, taps `tv_reply`, and fills `edit_content` in the latest popup window. It taps `tv_finish` and settles. After both rounds it reopens the screen and takes the third row of `myListview`. I expect "查看3条评论" there, which probably means the fake backend already holds one reply to that comment before the test runs. I still need to confirm that row index and the seed data against the backend fixture. The test then clicks the link and starts the next activity as QuanBuPingLunActivity. It asserts that `txt_text` shows the original comment "这套真题偏难" and that `tv_total` reads "全部回复（3）".

The assertion that matters most is the total, because it depends directly on the missing assignment. Reopening the comment screen between replies keeps each round from reusing an old popup. One edge case I want to keep working is the empty case: when there are no replies, the total line should stay hidden, whatever `pingNum` the server sends.